The mediation layer can serve ads from only two networks, MS and OW, so a slot configured with an "RS" entry does nothing useful. RS should be a full mediation network covering splash, interstitial, reward video and feed formats. It should report clicks, closes, shows and rewards the same way the existing networks do. When an RS entry fails to load, the waterfall should move on to the next entry, and the last failure should reach the facade. This lets publishers add RS to their waterfalls without special handling.

Today the adapter tests exercise MS for splash, interstitial, reward video and feed, and OW for splash and interstitial. For OW interstitial there is a trailing flag, 1 or 0. The slot entries are strings that start with the network code, then the format, then the placement id. An entry with an empty id is how the tests force a load failure. No RS case exists anywhere in these tests. The mediation code probably does not recognise RS yet, or has no adapter behind it for each format.

I want RS to behave like MS across all four formats, so I'm adding an adapter per format. I'm modelling them on the MS adapters and not on OW. MS is the network that already covers reward and feed, and RS needs no extra interstitial flag, so its entries look like MS entries ("RS Interstitial p1"). The network code also has to be wired into whatever maps an entry's prefix to an adapter. The test environment probably needs a fake RS SDK, or hooks that simulate show, click, close and reward, so the shared assertions can run unchanged. That part still needs a look.

The tests should pin down several behaviours. An RS splash renders inside the given container and reports click and close. An RS interstitial shows over the activity and reports click and close. An RS reward video played to its end grants the reward. An RS feed ad is handed over and reports show, click and close. For failures, I'm adding "RS Feed " and "RS Splash " to the fallback test, which loads them through the reward video facade. An empty placement must then fail cleanly, fall through, and surface the last failure, whatever format the entry names.